Several Robolectric test classes, this kundali test among them, each carry their own copy of the same backend helpers. Each has an HTTP form POST to the locally running backend, a reader for the reply's message, a reader for the first data row's id, and a way to register and validate a fresh user. The copies drift apart and bloat every test. I want one shared set of these helpers that all the tests use. I also want the staple weight-edit check in the kundali test to stop racing the UI after Save is tapped.

Right now this test class has private helpers at the bottom. `post` builds a URL-encoded form body from name/value pairs, opens an HttpURLConnection to 127.0.0.1 on `Backend.start().port()`, writes the body and parses the reply with JsonParser. Any IOException becomes an AssertionError. `say` returns the "message" text of a reply, and `id` returns the "id" of the first element of the "data" array. `family()` builds a unique mobile number from `System.nanoTime()` and registers it through Register_insert. It then validates through UserValidation using `AccountApi.otpOf`, and only after that creates the family. The other test classes (family, advice, the account tests) carry near-identical copies of the same pieces, each with its own unique-number scheme.

The cause is plain duplication. Nothing in this file is wrong as such, but every copy has to stay in step with the backend routes, and the registration flow in particular is repeated everywhere. The test driver that this test already imports statically (click, idle, toast, waitFor) is the natural home for these helpers. My plan is to call `post`, `message`, `row`, `newUser` and `settle` from it here. I am assuming those are already defined there, or get defined as part of this same cleanup, so that still needs a check before I switch over.

For shape, I generalise `id(reply)` into `row(reply, key)`, which reads a named field from the first data row. That single helper then serves both "id" here and "IsRead" in the advice test, instead of needing one reader per field. `say` becomes `message`, which is clearer about what it returns. `newUser(name, password)` returns the login and the user id as a two-element array. That fits `family()`, which needs both, while the advice test only takes index 0. Inside `family()`, the nanoTime number, the Register_insert call and the OTP validation all go away in favour of `newUser("Rao", "pass123")`. Once the helpers move, the imports for OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, JsonParser and AccountApi become unused in this file and should be dropped. `Backend` stays imported, because `Backend.text` is still used for the "already in process" message.

There is one behavioural point to keep. The old `post` turned network failures into AssertionError, and the shared one should do the same, so a down backend still fails a test clearly. Uniqueness of the mobile number has to survive the move too, because many tests create users against one running backend. The shared generator should hand out distinct numbers across classes, not just within one. The family test had its own `next` counter for this, and that goes away.

Separately, in the staple edit flow, tapping tvSave on the weight dialog starts asynchronous work. The `waitFor` on two rows with "3000 gms" can start polling before the dialog's work and the list refresh have run. I add a `settle()` call right after the click so the looper and pending work drain first. After that, the wait checks the state that actually follows the save.

The existing assertions should pin this down unchanged. They cover the "Details not found" and "success" messages, the "already in process" text followed by the row id, "Failed" and "Deleted Successfully" for the non-owner and owner deletes, and "Failed" for history once the kundali is gone. The staple test should still see "3000 gms" on row 1. If all of these still pass through the shared helpers, the move kept the behaviour.